When OnBoarding is recreated, for example after a rotation or a configuration change, it does not come back in a usable state. The FragmentManager tries to restore step fragments it cannot rebuild. A recreated onboarding should start cleanly again at the first step, the points screen.

Today OnBoarding.onCreate passes savedInstanceState straight to super.onCreate. The FragmentManager then tries to restore whichever step fragment was showing. Those step classes are package-private and built with new, so the framework can't instantiate them from saved state. Recreating after the user has pressed next therefore goes wrong. I could make every step public with a no-arg constructor and carry the step's arguments through saved state, but that means touching every step. For now, restarting at the first step is the acceptable behaviour. So I'll hand null to super.onCreate and say why in a comment. The effect is that no fragments get restored, and the normal setup puts OnBoardingPoints back in place.

The test should build and set up the activity and click next_button to move past the first step. After idling the main looper, it recreates the activity. It then checks that the fragment in onboarding_content is an OnBoardingPoints again.